The offline playlist screen tracks and switches on player state using bare numbers: 0, 1, 2, 3, 9 and 10, written as `status = 3` or `case 9`. The same numbers appear in the click listener, the notification service, the player and the online screen. Only comments say what they mean, so a reader cannot tell "paused" from "skip to next" without looking them up, and a wrong digit would go unnoticed. I want every one of these states named wherever it is set, reported or tested, with the meaning readable in place. The app should behave exactly as it does today.

Today the screen's `updatePlaybackState(int state)` switches on the literals 0, 1, 2, 3, 9 and 10. Each case writes the same literal back into `playerManager.state.status`, and depending on the state it calls `mAdapter.d()` to redraw the row highlight, sets the play or pause drawable on both buttons, and for some states starts the notification service with an action string. The literal 3 also appears where an already running player is shown as playing and in `notifyPlaying()`, and the literal 2 appears in the teardown path. There, a comment says "Status 2 marks the player as paused" before the callback is cleared. Otherwise the meaning lives only in the `PlaybackCallback` javadoc: 0 none, 1 stopped, 2 paused, 3 playing, 9 previous, 10 next.

These numbers were not invented here. They are exactly the values of the framework's `android.media.session.PlaybackState` constants: STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_SKIPPING_TO_PREVIOUS and STATE_SKIPPING_TO_NEXT. The `Song` field and the online screen also use 6, which is STATE_BUFFERING. So I can use those named constants directly and every stored and compared value stays the same. No data migrates, and nothing that reads `status` as an int sees a different number.

I considered two other options. One is my own constant holder or an enum next to `PlaybackCallback`. An enum would change the int-typed `updatePlaybackState`, `state.status` and `Song.state` across several classes for no gain in behaviour. A private set of ints would just copy what the platform already defines with the same numbers. The framework constants are `static final int`, so they are compile-time constants. They work as `case` labels and are inlined by the compiler, so the switch compiles just as before and no framework class is loaded at runtime for them.

The other files have to move in step so the names are the same on both ends of each call. The click listener reports previous, pause, play and next. The notification service reports through `report(player, …)`. `MusicPlayer` sets status in play, pause and resume and reports on completion. The online screen's switch and its `song.state` writes need the same treatment. The two `PlaybackCallback` javadocs and the `Song.state` comment should list the constant names instead of digits. I must not sweep up every bare 3 in these files, though. In `MusicPlayer`, `repeatMode == 3` is probably a repeat-mode number, not a playback state, and it stays as it is. The action strings such as `com.benkkstudio.bsmusic.action.SKIP` are unrelated and stay too. One oddity stays as it is: the online screen's stopped case writes STATE_NONE into `song.state` instead of STATE_STOPPED. I keep that value so behaviour does not shift. The teardown comment here gets reworded so it no longer cites the digit.

Edge cases are few because the values match. Anything that compares `status` as a number still needs a look, most likely the adapter behind `d()`, whose name does not make its role clear. It probably checks the status to draw the highlight, and it should keep working unchanged. Any other literal comparisons I find should be switched to the names as well. Android's own "none" and "stopped" states stay separate, and I keep them that way here.

A test should pin down that nothing observable changes. Feeding each named state into `updatePlaybackState` should leave `playerManager.state.status` equal to that state. The play or pause drawable should be the same as before: play for stopped and paused, pause for playing and both skips. Paused, playing and both skips should still start the notification service with their current actions. After teardown, status should read as paused and the callback should be null.